The camera code keeps its own small size type for the preview and picture dimensions, alongside the Play Services image Size that the rest of the stack already knows. Camera sizing should use that one shared Size everywhere, so that preview and overlay dimensions keep working the same way.

Right now the preview start path in CameraSourcePreview reads cameraSource.previewSize.width and .height as plain fields. It swaps them when rotationDegrees % 180 is not 0, because the detector sees upright frames, and passes the result to overlay.setImageSourceInfo. The camera controller, the frame processor and CameraSizes all import geometry.Size. I am moving them to com.google.android.gms.common.images.Size, which exposes getWidth() and getHeight() accessors instead of public fields. Once previewSize has that type, every field read has to become an accessor call or the code will not compile. I keep the swap logic and the front-facing flag exactly as they are. Only the way the values are read changes.

Other callers of previewSize or pictureSize probably need the same update, and I should check whether geometry.Size is still used anywhere once this is done. A test should pin down that the overlay gets the swapped width and height for 90° and 270° rotations, and the unswapped values for 0° and 180°.